The status-to-index lookup table used for switching on plan statuses is built from PlanStatus. The code needs to key on EventStatus instead, so that switches over statuses map ACTIVE and UPCOMING to the right branches and stay in step with the status type now in use.

StatusIndexMap builds its table in a static block. It sizes an int array by PlanStatus.values().length and puts 1 at PlanStatus.ACTIVE's ordinal and 2 at PlanStatus.UPCOMING's. Each store sits in a try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and the switch falls to its default. The need is that switches using this map are probably now switching on EventStatus values. Ordinals from a different enum would index the wrong slots, or run past the array's end if EventStatus has more constants. So the array length and both ordinal lookups should come from EventStatus.

I plan to leave the field name $SwitchMap$actions$PlanStatus as it is. Callers probably read it by that name, and renaming it would mean finding and changing each one. I still need to check that EventStatus actually has ACTIVE and UPCOMING constants. If it lacks either, the code fails to compile; the NoSuchFieldError guard does not hide it, and that case does not quietly go to default. I also need to check that callers now pass EventStatus ordinals. A test should check that EventStatus.ACTIVE maps to 1, UPCOMING maps to 2, and every other constant maps to 0.